The fee reminder service's notification channels appear in the system's app notification settings without their descriptions. The foreground "Notification Service" channel and the two "STD with No Fee" channels should show the descriptions the code already sets, so users can tell what each channel is before muting or changing it. The other SMS services that share the "notify04" channel need the same fix.

In FeeReminderNotifyService, each channel ("notify04", "notify06", "notify07") is built, passed to notificationManager.createNotificationChannel, and only then given its description with setDescription. The system keeps its own copy of the channel when it is registered, so changing the local object afterwards has no effect. The channel is registered with no description, and the setDescription call does nothing. The fix is to set the description first and register the channel after. This is the usual Android order, and it needs nothing beyond moving one call in each block.

Since createNotificationChannel can update the name and description of a channel that already exists, this probably also fills in the description on devices where the channels were created earlier. Importance and other user-controlled settings stay as they are. The same wrong order appears in StaffAttendanceSmsService, StudentsTestSmsService and StudentsAttendanceSmsService, and the channel ids are shared, so all of them should change together. A test should start the service on API 26 or later and check that getNotificationChannel("notify06").getDescription() returns "STD with No Fee". It should do the same check for "notify07" and "notify04".